The UI tests do not line up with the list of jobs the game's menus are meant to do, so it is hard to tell which job a failing test covers or whether every job has a test. In the info menu tests, one method checks both the province list (国一覧) and the clan list (大名一覧), which blurs two jobs. I want each test in the info menu suite to be labelled with the job number it covers, with one test per job, so that a failure points straight at a single piece of behaviour.

The info menu tests currently have Javadoc comments that describe the behaviour, such as 武将一覧 by clan, by province and all, or 音楽→BGM toggling the music. Nothing ties them to a numbered list of jobs. Other suites are getting the same tagging: the new-game tests become Job 1, the domestic-task test Job 14 and the authority test Job 15. That puts the info menu jobs probably between those, at 7 through 13. The harder problem is provincesAndClans. It starts a game as 今川家, clicks mnKuniDai and mnKuniZen and checks the province columns. It then clicks mnDaimyou and checks the clan table: 19 rows, and the 今川 row with its daimyo, numbers and ally 武田. Those are two separate menu items, so they are two separate jobs.

I'll split it. provinces keeps the 国一覧 part and becomes Job 8. That covers the clan view, switching clans in the combo box, and the all-provinces view with 51 rows where row 16 belongs to 今川家. A new test, clans, becomes Job 9. It starts its own fresh game as 今川義元 and runs the 大名一覧 assertions unchanged. An alternative is to keep a single method and write "Jobs 8 and 9" in its comment. That keeps one game start instead of two, but one failure would then hide which job broke, and a 大名一覧 failure would be masked if the province assertions failed first. A fresh newGame per test costs some time but keeps each test independent, which matches how the other tests in this class already work.

The remaining tests only get a prefix on their comments. generals becomes Job 7, pastRecords Job 10, generalDetails Job 11, music Job 12 and help Job 13. Their bodies stay as they are. I must keep the numbering consistent with the other suites so there are no gaps or duplicates across 1 to 15. That still needs a look at the great war tests and any other files being tagged at the same time. The rowOf helper and the column helper are unaffected. One thing to check: the clan test used to open after the province views. It should not depend on that order. mnDaimyou builds its table from the clans and not from the previous view, so starting fresh ought to give the same 19 rows.

The tests themselves pin down the behaviour. Job 8 should fail only when the province lists are wrong, and Job 9 only when the daimyo table's size or the 今川 row changes.